The appeal tests only cover the happy path of filing a text-only appeal, and they check the submitted fields the wrong way round: the chosen reason should land in `questionFeedback` and the typed remark in `questionDesc`. The tests should also prove four more things. Submit stays disabled until a reason is picked. A photo attached through the picker is uploaded and shows up in the appeal's `imageList`. A web page's bridge call can open a violation's detail page. The vaccination entry in the driver centre opens the epidemic audit page. Without this, regressions in these driver-facing flows would go unnoticed.

The existing apply-appeal test opens a violation, taps through to `ApplyAppealFragment`, picks "路况原因绕路" as the reason and types a remark. It then submits and inspects the appeal the stub backend recorded. It asserts the reason under `questionDesc` and the remark under `questionFeedback`. As I read the submit path, the app probably sends them the other way: reason as `questionFeedback`, remark as `questionDesc`. That is what the backend expects, so the assertions need swapping. I will still confirm this against the fragment's request building before I commit to it.

The same test never touches the photo grid or the disabled state of `tv_sub`. I want a check right after the page opens that submit is not enabled while no reason is chosen. The withdraw test gets the same kind of check on its button.

For the photo, I would rather not drive a real gallery. The grid's first child is the add tile. Clicking its `photo_view` starts the picker activity, which I capture with `getNextStartedActivity` on the application shadow. The picker replies with a string array list under "result" holding file paths. So I copy a real PNG from the module's mipmap resources into the cache dir and feed that path back through `receiveResult` with `RESULT_OK`. Using a real image file matters because the upload path probably decodes or streams it. After a short run, the recorded appeal's `imageList` should contain a URL under the stub server's photos path. That shows the upload happened and its returned URL, not the local path, was submitted. I keep the existing `Thread.sleep(850)` before the click, since the submit button probably debounces rapid taps.

The second gap is the H5 bridge. Pages opened through `WebviewNavigator.openWebviewWithHalfNative` can post a `nativeOpenURL` message with the app scheme URL `order/openViolationsDetail` and an `info` payload carrying `orderNo` and a title. The test should open the help-centre page and let the client's `onPageFinished` run so the bridge is injected. It then fetches the object registered under `BridgeWebView.JS_INTERFACE` and calls its `postMessage` reflectively with the JSON the page script would send. The `data` field is itself a JSON string whose `info` is a further escaped JSON string. Getting that nesting right is the edge case most likely to break parsing. The handler probably dispatches through the main looper, so I idle it before running the host. The result should be a `ViolationDetailsFragment` showing "违规详情" and "绕路".

The third test covers the centre screen's epidemic section, which sits below the fold. After tapping "中心", I scroll `rlCenter` down so the row is laid out, then tap the entry labelled "疫苗接种\n证明". The newline is part of the label. The page that opens should be an `ActWebview`. Its last loaded URL should contain the `m-driver/epidemic-detail?` path and end with `&config_type=1`, the parameter distinguishing the vaccination certificate from the other epidemic entries. Checking the suffix rather than the whole URL keeps the test independent of host and token parameters.

Supporting changes are small: imports for `Intent`, `Looper`, `RecyclerView`, fastjson's `JSONObject`, the webview classes, file and reflection utilities, `assertFalse` and `shadowOf`. The reflective call needs `setAccessible` in case the bridge class is not public. Alongside this, the withdraw test gains a disabled-button check and follows "去填写" through to submitting an Alipay account. It stops at the signed request handed to the SDK, asserting `alipayTargetId` starts with the driver number and a dash.